In StoryLocationMatcher, the helpers distanceToStory, timeGapMillis and travelSpeed each store their result in a local variable only to return it on the next line. This adds noise to short methods and trips static-analysis warnings. They should return their expressions directly, with behaviour unchanged.

The private static helpers distanceToStory, timeGapMillis and travelSpeed each compute one expression into a local (distance, timeGap, speed) and return that local on the next line. The local carries no extra meaning, because the method name and the comment above each line already say what the value is. So this is a pure readability cleanup: return each expression directly. I keep the explanatory comments, including the note in travelSpeed that a zero gap gives gapHours 0 and an infinite speed that passes the threshold.

I am not inlining the other locals in travelSpeed. gapHours and gapDistance name the parts of the division, and that comment refers to gapHours by name. The arithmetic has to stay exactly the same. That means the absolute difference of getTime values, the 1000.0 * 60 * 60 divisor, and floating-point division that yields infinity for a zero gap. No callers change, since the signatures stay the same. Any existing tests of the matching threshold, including the zero-gap case, should pass unchanged, and no new test is needed.